The Launch test only checks that the "no connection" prompt appears when the app starts offline. It never answers that prompt. A user who declines to go online should then be told that no update happened. The test should cover that follow-up, so the offline refusal path stays checked end to end.

Today the test starts Launch with no network and asserts that the progress bar exists. It also asserts that the latest dialog's message equals message_alerte_connexion, which it reads through shadowOf(prompt).getMessage(). The assertions stop there, so nothing checks what happens once the user answers. I want to press the negative button and assert that the next dialog shows message_alerte_no_maj.

AppFixture gains a dialogText helper for the online update tests. It reads android.R.id.message from the latest dialog, so I reuse it here together with AppFixture.answer. That keeps the new assertion in the same style as the online update tests, though the first assertion still reads dialog text a second way, through getMessage(). To make this work I import AppFixture and DialogInterface.

I should still confirm that answer idles the main looper after the click. If it does not, the follow-up dialog may not exist yet when the assertion runs, and the check would compare against the old prompt or against null. The test pins two things: the negative answer leads to the no-update message, and that message is what the latest dialog shows.